The image-scaling code in BaseActivity is hard to follow. Its dimension variables have terse names (maxS, minS, s), and one of them is computed but never used. Readers have to work out which value is the short side and which is the long side. The code should say so plainly, and rotated photos must still be scaled exactly as they are now.

In the rotated-photo branch, the code first scales the bounds so the short side is at most 800. It then recomputes the larger dimension and scales again so it is at most 1280. The short side is held in minS, and the recomputed larger dimension is held in s. A third value, maxS, is computed on the same line as minS but, as far as I can tell, nothing reads it. I'll drop maxS and give the other two descriptive names: shortSide for the first pass and longSide for the second.

Behaviour must not change. The comparisons stay strictly greater than 800 and 1280, and the truncating int-times-float updates to outHeight and outWidth stay in place. longSide still has to be recomputed after the first pass, because the first pass can shrink the dimensions. The existing comment's examples (1000×3000 becoming 800×2400 and then 426×1280, and 3000×4000 stopping at 800×1066) should still hold, so a test can pin those exact outputs. Separately, the static reloadPage helper in UsersListActivity is being renamed to requestNextPage to match what it does, so its caller in the scroll listener needs updating.